Across the IME and its UI, lazily initialized values are created through `el.b(...)`, a helper taken from an ML Kit internal package (`mlkit_genai_proofreading`). This covers the dictation and handwriting flags, the lexicon, the corrector, the feedback logger and the logger, plus similar fields in many other classes. Our code should not rely on another library's internal API for something as basic as a lazy value. Every one of these sites should build its lazy value with the standard Kotlin facility, and behaviour should stay exactly the same.

Right now `ClinkIME` builds `dictationEnabled`, `lazyLexicon`, `handwritingEnabled`, `lazyCorrector`, `feedbackLogger` and `lazyLogger` by passing an `ImeActionTask` or a `DefaultValueProvider` into `el.b`. Many other classes do the same: `PluginThemeOffer`, `ThemeVariant`, `EmojiChecker`, `KeySpec`, `GlyphRenderer`, `FaqSearchIndex` and several static holders. `IconNames` already goes through a `LazyFactory.lazy` from that same internal package. The fields are typed or used as `kotlin.Lazy`, so whatever `el.b` returns already meets that contract. What is wrong is where the helper lives: an unclearly named class inside a third-party internal namespace that can change without warning.

I will call `kotlin.LazyKt.lazy(...)` with the same supplier object at each site. That is the standard way to build a `Lazy` in Kotlin. Its default mode is synchronized, and `EmojiChecker` says concurrent callers wait instead of querying twice, which that mode supports. I still need to confirm that `el.b` used synchronized semantics and did not use publication or unsafe mode. The suppliers presumably already implement `Function0`, since `el.b` accepted them, but I'll check that each one compiles against `lazy`. In `ClinkIME` I only add the `LazyKt` import. `el` may still be referenced elsewhere in the file, so I leave its import in place until I've checked. A few static initializers, such as in `ComposeDefaults` and `SuggestionChipsKt`, call it and discard the result. I keep those calls so static initialization order is unchanged.

A test should check that each lazy value is built only once, and only on first `getValue`. It should also check that concurrent first access runs the supplier only once.